The project contains many casts that do nothing, such as casting findViewById results and getParcelable values to their target type, or an unneeded cast of Math.round. These add noise and trigger lint warnings. Remove them everywhere they appear so the code reads cleaner, with no change in behavior.

In SavedTripAdapter's getView, the view holder fields departureStopNameTv, departureTimeTv and destinationStopTv are filled with findViewById results cast to TextView. Recent SDKs declare findViewById as generic, returning T extends View, so the return type is inferred from the field's declared type. That makes the casts redundant, and lint flags them. I can drop them and keep the same types, because the fields in ViewHolder are probably declared as TextView. Nothing at runtime changes, since the inferred cast still happens.

The same cleanup runs across other classes: other findViewById calls, getParcelable and getParcelableExtra arguments, redundant casts on Math.round, and extra toString calls. One thing needs a check. Where the value is passed straight as a method argument, inference has to resolve to the parameter's type, so each call site should still compile. A compile plus the existing UI paths are enough to test this, because behavior is unchanged.